On the drink list screen, tapping the list's own links or paging also opens a separate screen instead of staying in the embedded web view. The list and its paging should stay in place, while other links still open elsewhere. Each new page load also stacks another progress dialog on top of the previous one.

In NewDrinkActivity's WebViewClient, shouldOverrideUrlLoading compares Uri.parse(url).getHost() with a full URL string that contains a scheme, port and path. A host can never equal that, so the check always fails and every link falls through to the handling below, which opens a separate screen (the comment says so). Returning false only makes sense for the list page and its paging, so I test whether url starts with the class's Url field. A host comparison would be too broad, and an exact match would miss paging parameters. The Uri import then has no remaining use and goes. I still need to check that Url holds the list page prefix for this screen. The sibling activities share the same fault and get the same fix.

onPageStarted reassigns dialog on every load without dismissing the old one. With in-page navigation now working, dialogs would pile up and older ones could no longer be reached. I dismiss any existing dialog first. Tests should pin down that a paging URL loads inline, that an outside link still opens the separate screen, and that only one dialog is ever showing.